The drawer list adapter in the video tab screen uses local names that don't match what they hold. The icon and title views are called playerImage and playerName, the intent that opens Video_CreationActivity is called categoryIntent, and the privacy-policy intent is the misspelled prvacy. The adView field also spells out its full class name while everything else uses short names. These misleading names make the drawer code harder to read and maintain. I'd like the names to say what they are, with no change to what the screen does.

The drawer adapter's getView inflates or reuses a row and reads an ImageView from R.id.iv_arrayimage and a TextView from R.id.tv_imagename. It fills them from titles[position] and iconIds[position], then attaches a click listener that switches on the row index. Nothing in these rows is about players. Case 1 opens Video_CreationActivity, not a category screen. Case 6 opens the privacy-policy URL with ACTION_VIEW. So I'm renaming the views to iconView and titleView, and the intents to creationIntent and privacyIntent. Each name is local to its block, so nothing outside the method can depend on it.

The adView field is declared with the fully qualified com.google.android.gms.ads.AdView. I want the simple name AdView instead. That only compiles if the file imports com.google.android.gms.ads.AdView and no other AdView class is imported. I still need to check the import list before shortening it. If the import is missing, I'll add it rather than keep the long form. The field stays public, so other code that reads it is unaffected. The same kind of clean-up, replacing i and i2 style names with descriptive ones, is happening in the square view classes and in PhotoChooseActivity, so this keeps the style consistent.

This is purely a rename, so behavior must not move. The switch cases, their order and the comment tying case numbers to rows in titles and iconIds stay as they are. overridePendingTransition(0, 0) after the creation intent and the privacy URL are unchanged. A check should confirm that tapping row 1 still opens Video_CreationActivity and row 6 still opens the privacy page. It should also confirm that each row still shows its own title and icon, and that the ad view still loads into adContainer.